Kinds 22 (history-book action for ebooks and audiobooks) and 27 (viewed-book action by ISBN) sit in the main captured-lambda class, but they belong with the other kinds in CapturedLambdaOtherKinds. Move them there with unchanged behaviour, so the main class holds only its own kinds.

Today CapturedLambda handles 22 and 27 and throws IllegalArgumentException for any kind it doesn't own, saying the kind is in CapturedLambdaOtherKinds. Once I drop 22 and 27 from the main class, the other-kinds class must handle them. Its else branch is a catch-all that casts p1 to SemanticsScope. So the new branches have to go before else, or they would fail with a ClassCastException. I am moving the bodies as they are. In 22, receiver is the HistoryBook and argument is the BookActionHandler. Only BookType.Ebook and BookType.Audiobook call the handler with the string; other types do nothing. In 27 the roles are swapped: receiver is the handler and argument is the ViewedBook. The p1 string is only cast, and the ISBN is what gets passed. I keep those roles exactly as they are.

The main class no longer needs BookActionHandler and its other leftover imports. The other-kinds file probably needs imports for HistoryBook, BookType, BookActionHandler and ViewedBook, which still needs a look. Tests should pin these cases:
- Kind 22 with an ebook or audiobook calls the handler with the string.
- Kind 22 with any other type does nothing.
- Kind 27 calls the handler with the book's ISBN.
- CapturedLambda throws IllegalArgumentException for 22 and 27.